When a session expires or a logged-out user hits a login gate, the app sends them straight to phone login. It skips the general login screen that offers every way in. Login gates should open that login screen instead, and the tests should walk through it the way a user would.

Today every 401 or token-rejection handler starts LoginPhoneActivity directly. That covers UserInfoFragment, EditUserInfoActivity, MyRewardSelectActivity, TreasureMessageFragment, PreviewActivity and WithdrawActivity. The main screen's login gate for sending a reward in SendRewardTest does the same, and so do the logged-out map tests. I'm pointing these at LoginActivity. The user picks phone login there through the to_login_phone button. TreasureMessageFragment keeps its rule of opening login only when Constants.userInfo is null. The MainActivityTest assertion on the started intent's class name changes from LoginPhoneActivity to LoginActivity, and its request code of 1 stays. The code that starts that gate probably needs the same switch, so I should check it.

The tests now break: SendRewardTest and MapTabTest answer the gate by expecting LoginPhoneActivity straight off `main`. I could repeat the two-step answer in each test, but one shared helper in MapTabTest is cleaner. It answers LoginActivity, clicks to_login_phone, then runs the existing logIn inside the nested LoginPhoneActivity. SendRewardTest just calls it and keeps checking that the send layout shows the address and the balance hint.